In the login node's tree key handler, pressing Delete, Ctrl+N, Ctrl+E or F5 sets the shared "action running" guard. That guard is only cleared if the action finishes normally. If dropLogin, createLogin, editLogin or the tree refresh throws, the guard stays set. After that, every keyboard shortcut in the tree is silently ignored until the application is restarted. The guard should be cleared however the action ends.

Right now the key listener returns early when Constant.ACTION_IS_RUNNNING is true. Otherwise it sets the flag and dispatches on the key code. The flag is reset to false only as the last statement. Any runtime exception from dropLogin, createLogin, editLogin or getMainTree().refresh() skips that reset, and the flag is shared. So one failed action probably disables shortcuts in the other action factories that check it as well, not just this node. I'll wrap the dispatch in try/finally and clear the flag in the finally block. I won't catch and swallow exceptions here, because that would hide the failure rather than just unsticking the guard.

This handler has no early returns, so the finally block is the only reset it needs. The sibling handlers (LoginsActions, ServerUrlActions, Logins, ConsoleRootActions) have the same pattern and get the same treatment. Where they clear the flag before an early return, that line becomes redundant but harmless. Keys that match no branch still pass through with the flag cleared, as before. A test should make one of the actions throw from keyPressed and then assert that ACTION_IS_RUNNNING is false and that a following F5 or Ctrl+N is handled.